The review-flow logging in the Android launcher calls the logger through an unclear short name, c.a.a.i.a.d, instead of the framework's readable logging entry point. This is inconsistent with the screen classes, which are moving to named libGDX types and calls. It makes the launcher hard to read and maintain. Review-related log messages should go through the standard named libGDX logging call, with the same tags and text.

In the launcher, three places log during the in-app review flow: when requesting review info fails, and in the failure and completion listeners of launchReviewFlow. Each currently calls c.a.a.i.a.d(TAG, message). That name is unclear on its face. The screens are being moved to readable libGDX names such as ScreenAdapter, Array and OrthographicCamera, and GameScreen now uses Gdx.input.setCatchKey instead of a short static call. So the launcher should also use the readable form here, which is Gdx.app.log. I am probably right that the old call was the same logging method, because the tag and message arguments line up, but I should confirm it is log and not debug or error, since those differ in which log level prints them.

I will add the com.badlogic.gdx.Gdx import and keep TAG and every message string exactly as they are. The task.e() and task.h() calls stay too, since this work is not about renaming them. One edge case: Gdx.app must be set when these callbacks fire. They run after launch, so it probably is, but this is worth a look. A test should check that a failed or completed review flow still logs under TAG without crashing.